The Bluetooth receipt printer class no longer builds against the rest of the app. The settings class it reads receipt options from has been renamed and moved to another package. The SearchState model it uses for receipt lines now has different accessors. The BitMatrix import points at a package that does not exist. Other code also needs to connect to the printer itself and to end the session through a method named disconnect. Please bring the printer class in line with the current model and settings classes so the app compiles again. Receipts must print exactly as they do now.

The printer class builds its receipt from several sources. The header routine prints the logo and then creates a MiscSettings from app.dao. printItems walks a list of SearchState entries. The footer and barcode routines create their own MiscSettings as well. The settings class is now SettingDao in the dao package, and the other call sites across the adapters, fragments and DAOs are moving to it too. So every place here that constructs MiscSettings needs to construct SettingDao instead, and the import needs to change to match. The getters used here, such as getReceiptShowQrcode, keep their names, so only the type changes.

printItems relies on SearchState accessors that no longer exist: getTextSize, getAlignment, getText and isLineBreak. The model now exposes offset, page, keyword and hasMore, and the receipt lines travel in those fields. The text size sits in offset, the alignment in page, the text in keyword, and the line-break flag in hasMore. I could add wrapper getters with the old names to the model, but it is a shared search-state type. Renaming its meaning just for the printer would blur it for every other user. I'd rather read the real fields here and explain the mapping in comments, so the next reader isn't confused by "page" meaning alignment.

The behaviour must stay exactly the same. An offset of 0 writes CHAR_SIZE_NORMAL. Any other value goes through the existing big-total branch, which uses double width only when that setting is "1". A page of 1 writes ALIGN_LEFT and 2 writes ALIGN_RIGHT. Any other value writes nothing, so whatever alignment was set before stays in effect. That carry-over matters for lines that follow a right-aligned total. The keyword is written in the configured print charset only when it is not empty. A LINE_FEED follows only when hasMore is true, so text is never wrapped automatically.

The BitMatrix import points at a binarizer package. The class it needs is ZXing's com.google.zxing.common.BitMatrix, which goes with the MultiFormatWriter and BarcodeEncoder imports already in place. Fixing that is enough for the QR and barcode path.

Two API changes come from the callers. First, close() is renamed to disconnect(). The body stays the same: it sets closing, closes the streams and then the socket, and nulls the socket. Second, connect2() becomes public, so a caller can open the RFCOMM link ahead of time. The doc comment on connect2 names the teardown method, so it has to say disconnect() now. That comment also notes a real trap. A stored socket is reused without any check, so anyone calling connect2 from outside must call disconnect or closeSocket before expecting a fresh connection. Every existing caller of close() on this class needs updating. I still need to search the project for those, since they probably sit in the activities that print receipts.

A test should feed printItems a small list and compare the bytes it writes. One entry with offset 0 and page 1. One with a non-zero offset and page 2, run with the big-total setting both as "1" and as something else. One with page 0. Some with hasMore set and some without. Expected: normal size, then double width only in the "1" case, the right alignment codes, no alignment code for page 0, and LINE_FEED only after the hasMore entries. A second test should check that after disconnect() a call to connect2() tries a new socket instead of reusing the old one.